Mirroring a corner block, for example when a structure is placed mirrored, puts the piece in the wrong quadrant. It ends up diagonally opposite instead of just reflected. A mirror should move the piece across its own axis only, so mirrored builds keep their corners.

Today `method_9569` mirrors `FACING` directly with `mirror.method_10343`. A corner's facing does not name a direction the piece points, though. It names the quadrant between that facing and its counterclockwise neighbour. Take an east-facing top piece, which occupies the quadrant of east and north. If a mirror swaps east and west but keeps north, the result should be the quadrant of west and north. Mirroring only the facing gives west, whose counterclockwise neighbour is south, so the piece lands diagonally opposite. A mirror reverses the turn direction, so the fix is to mirror the counterclockwise neighbour (`method_10160`) and use that as the new facing. I apply this only for the two flipping mirrors, `field_11300` and `field_11301`. Any other value returns the state unchanged, and `HALF` is kept either way.

The test starts from the existing east-facing top piece with box 8,0,0,16,8,8. It should assert that `field_11301` yields 0,0,0,8,8,8 and `field_11300` yields 8,0,8,16,8,16, each reading the shape through `CornerBlock.shapeOf`. Each mirror should change exactly one horizontal span.